The web-view screens (Webcontent, Requestpass2, Ecoweb) keep their intent extras and URLs in fields named stbundle, Stringtake and Stringdata. These names say nothing about what the fields hold, so readers have to trace the code to learn that one is the URL passed in and the other is the URL currently shown. I want clear, conventional names in all three screens, so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

In Webcontent, onCreate reads the intent extras into stbundle. If they are non-null, it takes the "getdata" string into Stringtake. It then copies that into Stringdata and loads Stringdata into insidewebView. The SupportClient's shouldOverrideUrlLoading loads every clicked URL in the same WebView, assigns it to Stringdata and returns true. So one field is the requested URL and the other tracks the current page, but the names hide that, and Stringtake/Stringdata break Java field naming. I'll rename them to extras, requestedUrl and currentUrl, and update the Javadoc on shouldOverrideUrlLoading that mentions the old name. Requestpass2 and Ecoweb follow the same pattern, so they get the same renames, including the comments there that mention Stringtake and Stringdata.

This is a pure rename. I am not changing logic, even though the code suggests a few tempting fixes. When there are no extras, requestedUrl stays null and that null still goes to loadUrl. The "getdata" key stays as it is, because callers probably put it into their intents by that name. Folding the two URL fields into one, or making them locals, would change structure and is a separate job. The fields might be read elsewhere in these classes, for example by refresh or share handlers, so every reference needs a look to make sure none still uses an old name. The build will catch any that are missed. A test should confirm that launching with a "getdata" extra loads that URL, and that following a link updates currentUrl and keeps the navigation inside the WebView.